Toast durations in the file-manager fragments are given as bare integers: 0 for short and 1 for long. A reader has to know Android's internal values to tell which length each toast uses. Some sites carry a comment explaining the number, and others have none. I'd like every toast in the documents screen, and the matching images and helper code, to state its duration by name. The intent then reads at a glance, no comments are needed to decode it, and the code shows no lint warnings about magic numbers.

In DocumentsFragment, the confirmation toasts pass the literal 0 to Toast.makeText. These are the single-item "Deleted!" message and the two "file(s) deleted!" messages after bulk deletion. The empty-selection hint passes 1. Those literals happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The problem is readability and lint. makeText is annotated to expect one of the duration constants, and a bare int hides which one is meant. ToastRunnable even needs a comment saying "1 is Toast.LENGTH_LONG" to explain itself.

I'll swap each literal for the named constant with the same value. The short confirmations stay LENGTH_SHORT and the "First select some files" hint stays LENGTH_LONG, so nothing users see changes. I considered introducing a project-wide helper or a constant of our own. That would add indirection for no gain, since the framework constants already say exactly what's meant. I keep the edit to this substitution and leave the surrounding deletion, stats and rescan logic untouched.

The same pattern appears in ImagesFragment and in ToastRunnable. I'll update those too, and drop the now-redundant part of the ToastRunnable comment while keeping the note that makeText needs a Looper thread. Other fragments probably have the same literals and still need a look. There's little to test behaviourally. A quick check or lint pass should confirm that no makeText call in these files still passes an integer literal, and that each toast keeps its previous short or long length.